The ID card screen sometimes shows a day count one short. When the span between the parsed date and now crosses a daylight-saving change, the elapsed time is an hour under whole days, and the display undercounts. It should show the true number of calendar days.

Right now the code parses `dates` with `sdf` into `date2` and takes `diff` as `date1.getTime() - date2.getTime()`. It then divides by 24*60*60*1000 with integer division. Integer division truncates. When the interval crosses a clock change, a day can be 23 hours long, so two calendar days may measure only 47 hours and come out as 1. That number goes into `idcard_age_tv` followed by "天". I want to round to the nearest whole day instead. I'll divide by a double constant and apply `Math.round`, which absorbs a one-hour shift either way. Switching to a date library would also fix this, but it is more change than the problem needs.

One edge case: if `date1` holds a time of day and is not at midnight, rounding can push a partial day up by one. I still need to check how `date1` is built. The exception path that shows "0天" stays as it is. A test should cover an interval that spans a DST transition, such as 47 hours between two dates two days apart. It should also cover exact multiples of 24 hours, to make sure those are unchanged.